When a user leaves a session, their disconnect cleanup writes stay registered on the server. If the connection drops later, those writes can still fire against a session the user already left or has rejoined. Leaving a session should end all of its pending cleanup.

Right now exitSession clears this user's entries under the session's participants and messages, detaches the listeners, and then removes the node keyed by the uid. It does nothing about onDisconnect operations, which the join path probably registers for the participant entry and the message queue. Those stay queued on the server for the life of the connection. A later disconnect can then delete or rewrite data long after the user left, including entries written when they rejoined. Removing the values by hand does not cancel the queued writes.

My fix is to call onDisconnect().cancel() inside the signed-in branch, before removeEventListeners. For participants I cancel at the participants node, since a cancel there also covers anything queued beneath it, whatever exact child the join used. For messages I cancel at the user's own queue. The no-user path stays the same and only clears mSession and mParticipants. I still need to check where the disconnect writes are registered, to be sure these locations cover them.

A test should exit a session, force a disconnect, and confirm nothing changes in that session. It should also rejoin the same session, exit again, and check that the new entries stay untouched.